On the fullscreen video screen, pressing the remote's OK (centre) key does nothing when no on-screen control takes the press, so the player's controls stay hidden. On a TV, OK is how users expect to bring up playback controls, so that press should reveal them.

FullscreenVideoFragment is a plain Fragment today and takes no part in key handling. When the window hands a KEYCODE_DPAD_CENTER press to the activity and no focused control uses it, nothing reacts and the controls stay hidden. The project already has a KeyEventListener interface in app.support2, with onKeyDown and onKeyUp returning a Boolean. The activity probably forwards presses that nothing else took to a fragment implementing it, though I still need to confirm that for the fullscreen screen. Implementing that interface fits better than attaching a key listener to the player view, which would depend on the view having focus.

In onKeyDown I only handle CENTER: I call binding?.playerView?.setControlsVisible(true) and return true. Every other key returns false so it keeps its normal path. onKeyUp always returns false. If the binding is gone, the safe call does nothing. A test should open the playback destination, check that the fragment's view holds no VideoPlayerControlsView yet, send CENTER down and up through activity.dispatchKeyEvent, idle the looper, and then assert that the controls view is VISIBLE.